When a local event's calendar is left unchanged in the ad event create dialog, the logged "changed calendar" flag still reports a change. It should say the calendar changed only when it actually differs from the baseline, so that the logging data is accurate.

Right now changedCalendar compares logBaseCalendarId against ovenEvent.calendarId in every case, and a null baseline counts as changed. The existing comment already admits that for a local event the baseline is localCalendarId. So a local event compares its local calendar id against the non-local calendarId. That probably reports a change even when the user never touched the calendar. The fix is to choose the field to compare by ovenEvent.isLocalEvent(): localCalendarId for local events, calendarId otherwise. The null-baseline rule stays as it is.

I am not changing how the baseline gets recorded. It already stores localCalendarId for local events, so matching the comparison to it is the smaller and more consistent change. A test should check both cases. A local event whose localCalendarId equals the baseline should log no change. A non-local event should still be compared by calendarId. A null baseline should still count as changed.